Several activities and utility classes that use the Hansel code-patch hooks do not compile. Everywhere they build a join point, they refer to the patch builder with a dollar sign in the name, and the Java compiler does not accept that as a way to name a nested type. This breaks the build for the module and blocks any work on these screens. I want the builder referenced in the normal source form in every affected file, so the project compiles again. Runtime behaviour should stay exactly as it is, whether or not a patch is returned.

Each hooked method asks HanselCrashReporter.getPatch for a patch keyed by class, method name and parameter types. When a patch comes back, it builds a join point and hands it to patch.apply, then returns, converts the result or casts it. In this activity that happens in onCreate, isStoreDataAndPreferenceManagerDataConsistent, onTabSelected, getScreenName and finish. The builder is imported and instantiated as PatchJoinPoint$PatchJoinPointBuilder. That is the binary name of a nested class, the name the class file and the JVM use. In source, a nested type has to be named with a dot, so javac cannot resolve the import or the constructor calls.

The fix is to name the builder as PatchJoinPoint.PatchJoinPointBuilder in the import and at each construction site. The chained calls stay as they are: setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint. The Conversions.booleanValue and intValue wrappers and the String casts also stay. I could instead import the nested type and write only PatchJoinPointBuilder at the call sites. I prefer the fully dotted form because it keeps each call site close to what is there now. A reader also sees the builder's owning type without checking the imports.

One thing still needs a look. Importing the nested type makes the simple name PatchJoinPointBuilder visible, but not PatchJoinPoint on its own. Each construction site that writes PatchJoinPoint.PatchJoinPointBuilder therefore needs PatchJoinPoint to resolve as well. I have to check whether these files already import it, or whether I should import PatchJoinPoint itself. If neither holds, the dotted form will fail in a new way, and the import and the call sites need to agree.

The same rename is needed in other files that use these hooks, and they have to change together or the module still won't build. That includes CreditCardType, where getCardID, isNumber and getCardLogo use the class as the target, and TripsActivity and WalletActivity. WalletActivity's getScreenName and isStoreDataAndPreferenceManagerDataConsistent use ternaries, with getClass().getSimpleName() and true as the fallbacks. Its setUpActionBarHeaderForHome also takes two strings. More files probably follow the same pattern. Searching the project for the dollar-sign form is the reliable way to catch them all, and any leftover in the codepatch package would surface as a compile error anyway.

I need to keep the edge cases exactly as they are. In this file, onCreate and finish return right after apply, so a patched onCreate skips super.onCreate. onTabSelected has no early return after apply. I'm renaming the builder only, so that flow stays identical. The argument arrays stay as they are too: getScreenName, finish and the consistency check pass an empty array, onCreate wraps savedInstanceState, and onTabSelected boxes tabIndex with new Integer. The getPatch calls that pass null as the parameter types are also left alone.

For verification, the main check is that the whole module compiles with no dollar-sign references left. Beyond that, a test with a stub patch is worth writing. It would confirm that the join point carries the class and method from getClassForPatch and getMethodForPatch, the right target (this for activities, the class object for CreditCardType's static methods) and the expected arguments. It would also confirm that Conversions.booleanValue, Conversions.intValue and the String casts return the patched value unchanged. With no patch, each method should follow its original path. For example, WalletActivity.getScreenName should return its simple class name, and the consistency checks in WalletActivity and TripsActivity should return true.